Several test classes each define their own small helpers for reading and typing a view's text, either on a screen or on a list row. The helpers are the same logic under different names. Every test should use one shared set of these helpers so that they read consistently.

Right now LoginTest has its own static type and text helpers for an Activity. CheckoutTest has a public text(Activity, int). MenuTest has text(ListView, int, int). NotificationTest calls its copy row, and DealsTest and OrderTest call theirs shown. DealsTest and OrderTest also statically import MenuTest.text. Every copy does the same thing: it casts findViewById to TextView and then reads or sets the text. All these tests already extend AppTest, so the natural home for the helpers is AppTest as public statics. Subclasses then get them without any import. Keeping them on one test class like MenuTest would leave other tests depending on an unrelated test.

In LoginTest I delete both helpers along with the Activity and TextView imports they used. The other tests drop their copies and the MenuTest.text imports. Callers of row and shown switch to text. The two overloads of text differ in their number of parameters, so callers resolve without ambiguity. CheckoutTest and other callers probably need a check that nothing still refers to their removed copy. No behaviour changes, so the existing tests passing unchanged is the check.